In DualSimManager, the permission and slot lookups take their permission code as a bare parameter named `i`. Anyone reading `hasPermission` or `getSlotValue`, or the calls into the reporting and query helpers, has to work out that this integer is a code such as 7 or 11 rather than a loop index or a SIM slot number. The parameter should carry a name that says what it is. Behaviour, return values and the public signature apart from the parameter name must stay exactly as they are.

At present `hasPermission(Context, int i)` loads the permission list when it is empty and switches on `i` to pick a manifest permission. Only codes 7, 11, 14, 21 and 24 map to one. `getSlotValue(Context, int i)` first returns -1 if `hasPermission` fails. It then switches on `i` to choose an adapter id and returns 2 when that id is 1000. Otherwise it passes `i` to `PermissionNames.permissionName`, `QueryFactory.queryNumber`, `ActionReporter.report` and, boxed, to `DualSimReporter.reportFromBundle`. In every one of these places the integer is the permission code, so `code` is the honest name. The doc comments above both methods already speak of "codes", which makes the name line up with them.

I'm renaming the parameter and changing every use inside the two methods together, because missing one would leave a compile error. I'm not changing the local names `permission`, `adapterId`, `permissionName`, `cloudBundle` or `queryNumber`, since they are already descriptive. I'm also not taking this chance to touch the switch tables, the 1000 sentinel, the -1 and 2 fallbacks or the `recordAction` ids. This is a pure rename. Java callers bind by position, so changing a parameter name does not affect them. Nothing outside this class should need to change for this method, though related classes are getting similar renames of their own vague `i` and `obj` names.

Nothing about behaviour changes, so the existing tests should keep passing. It is still worth pinning down that `getSlotValue` returns -1 for a code without its manifest permission and 2 for an unmapped code. When a cloud bundle exists, the code passed in should be the one that reaches `queryNumber` and the reporters.